The layout adjust-resize plugin keeps its helper bound to the first activity it ever sees. After a configuration change or a new activity, the helper still points at the old, destroyed activity. The resize behavior then stops working on the current activity, and the stale activity is kept alive. The helper should always follow the activity that is currently attached.

Right now onAttachedToActivity builds a LayoutAdjustResizeHelper only when the field is null. Neither detach callback clears that field. onReattachedToActivityForConfigChanges sets only the activity field and never touches the helper. So after a rotation or a second activity, the helper keeps operating on the first activity. The comment in onAttachedToActivity even admits this. I'll null the helper in both onDetachedFromActivityForConfigChanges and onDetachedFromActivity. I'll also route reattach through onAttachedToActivity, so attach and reattach share one construction path and can't drift apart.

The helper probably registers a layout or insets listener on the activity's views. Dropping the reference may therefore leave that listener in place on the old view tree. I still need to check whether LayoutAdjustResizeHelper needs an explicit teardown, and whether the method-call handler tolerates a null helper between detach and attach. A test should cover attach, detach for config changes, then reattach with a different activity, and assert that the helper targets the new activity.